Several classes, the expression rewriter among them, build their two-element pair results by calling the pair type's constructor directly. The project wants every such pair built through the type's static factory, and the same for single-value wrappers such as Some. The reason is that the constructor is then no longer a call site that has to be kept stable. The rewriter must behave exactly as it does today. It must return the same rewritten expressions, the same name mappings in the returned state, and the same exception for unsupported expressions. Only the way the pairs are created should change.

Today `rewriteExpression` walks ternary, binary and unary expressions. For each operand it calls itself recursively and unpacks the returned `bf` into an `Expr2` and an `am_2` state. It then wraps those two values in a fresh `new bf(...)` and immediately reads them back out through `a()` and `b()`. The final result for the node is again built with `new bf(...)`, pairing the new expression with `env` extended by each operand's state through `c`. The leaf cases also return `new bf(...)`: known variables, freshened variables, aW-valued variables, numeric and boolean constants, and sets whose element equals `ac_2.MODULE$`. So do `rewriteAll` and the two small helpers that wrap a `RelVar` or an `InterpTerm`.

The need is consistency with the rest of the code base. The same pair type is built with `new L.bf` in the CFG builder, in `PairWithPrime` and in `LabelPairSecondMapper`. The actor rewriter uses `new Some(...)`, and the CFG builder uses `new L.aW(init)`. All of these should go through the static `apply` factory instead. If any constructor call stays, the pattern stays mixed. It probably also blocks whatever is meant to come later with that constructor, so I'm converting every site I can find in this file, not only the obvious final results.

I could also remove the redundant intermediate pairs (`pair1` through `pair6`, and `pair` in the helpers). They only repack values that were just unpacked. That would be a real simplification, but it changes the shape of the method. I want this step to stay purely mechanical so that reviewing it means checking a single pattern. So I keep every intermediate and swap only `new bf(x, y)` for `bf.apply(x, y)`. Keeping the same argument order matters here, because callers read the expression from `a()` and the state from `b()`.

The equivalence holds only if the factory acts like the constructor, and that is what I need to check before relying on it. `bf.apply` must return a new pair whose `a()` and `b()` are exactly the arguments. It must never return null, because the helpers test `result != null` and otherwise throw `ab_2(result)`. It must also accept whatever the constructor accepted. Nothing here passes null on purpose, but the code guards against null values elsewhere with the `none == null ? value == null : ...` checks, so I shouldn't assume the factory rejects nulls either. I still need to confirm the same for `Some.apply` and `L.aW.apply` in the other classes.

The rest of the call sites go together with this one: the CFG builder's actor-graph setup, initial scope and entry seeding; the actor rewriter's array selects on `actorType`, `senderbox`, `front` and the field arrays; and the two mapper classes. A project-wide search for `new bf(`, `new L.bf(`, `new Some(` and `new L.aW(` should come back empty when I'm done. Otherwise the pattern is still mixed.

Tests should check behaviour, not the construction call. Rewriting a ternary, binary or unary expression should give the same node types, operands and types as before. The unary case takes its type from the operand, not from the unary expression. A variable already mapped in `env` should come back under its mapped name. A variable being freshened should get a fresh name, and the returned state should map the original name to it. Constants and empty-element sets should pass through with `env` unchanged. Any other expression should still throw with the message starting "Expression not supported in replacement ". `rewriteAll` should return the renamed parameters together with the recorded state.